Legacy block models that draw a second render pass (render pass 1) never show that pass in the world. The chunk renderer only asks the model for the wrapped block's own layers, so the translucent overlay is skipped. Blocks with a pass-1 overlay should render it correctly in chunks.

The wrapper model delegates most behaviour to the wrapped `original` model and builds its own ModelData. It does not override `getRenderTypes`, so Forge's chunk renderer gets whatever layers the original block declares. Render pass 1 is drawn in the translucent layer. If the block's own types don't include translucent, the quad request for that layer never happens and the pass-1 geometry is lost.

The fix is to override `getRenderTypes` and return the union of the original's set with a set holding only the translucent render type. `RenderType.m_110466_()` is the method used to get that type. The name is unclear, so I should confirm it really returns translucent. Using the union keeps every layer the block already has. Replacing the set would drop solid or cutout geometry. Blocks with no pass-1 content will now also be asked for translucent quads. `getQuads` has to return an empty list in that case and must not emit pass-0 quads a second time, which probably needs a check elsewhere. A test should confirm the returned set includes both the original layers and translucent.